The activity update task no longer builds against the rest of the app. Several helpers and activity members it relies on have been renamed or reshaped elsewhere: the string-append helper, the activity's title view, the types the layout controller expects for its callbacks, and the way the AWS client's current user state is requested. Nothing here should change at runtime. Selecting icons, building the title text and the layout and user-state branches must all work exactly as before. The goal is only to make this task compile again so the screens it drives keep working.

In the first branch, the task walks a list of action ids. For each id that is present, it selects one or two icons on the activity, reads a localized string and appends it to a shared StringBuilder through `StringAppendHelper.appendEncoded`. It then appends the separator that `NetUtils.decodeString("", "")` returns. For each id that is absent, it deselects the icons. At the end it assigns the accumulated text to `activity.titleView`. Another branch passes a `LayoutCallback(controller, 1)` and a `SelectionFilter(controller)` into a layout call. Branch 2 hands the target and payload to `AWSMobileClient.b`. That is a static entry point with an unclear name, and it does not fit the client's public API.

None of that logic is wrong. The names around it have moved. The append helper's `appendEncoded` now lives on `DauTracker`, and I still need to confirm that it keeps the same five-argument contract and the same append behaviour. The activity now exposes its title as `titleText`. The receiving layout call wants Kotlin function types, apparently a `(View, Int, Int) -> Unit` and a `(Int, Int, Boolean, Boolean) -> Boolean`, not these concrete classes. The user-state lookup should go through the instance method `currentUserState(Callback<UserStateDetails>)` on the client.

For the two callbacks, I could make `LayoutCallback` and `SelectionFilter` implement those function types directly. Those classes probably have other users with different expectations, though, so I leave them alone. I wrap each one at the call site in a lambda that forwards its arguments to `cb.invoke(v, x, y)` or `f.f(a, b, c, d)`. That keeps the change local to this file and matches the required shapes exactly. The filter's result is cast to `Boolean`. If `f` ever returns something else, this fails loudly at that point instead of misbehaving quietly. I think that is acceptable, but it is worth checking what `f` actually returns. For the AWS branch, `payload` is only cast to `Callback<*>` today, so calling `currentUserState` needs an unchecked cast to `Callback<UserStateDetails>`. I suppress that warning on the spot. Because of erasure, the cast checks only that `payload` is a `Callback`, not its type argument. A mismatched callback would only surface when the client delivers its result, so I am relying on the callers that post this task to put the right callback in.

The body of the first branch does not change otherwise. The order of checks, and therefore the order of text in the title, stays the same. The paired icons (`iconZ`/`actionIconA`, `actionIconB`/`actionIconC` and so on) still toggle together, and the separator is still appended after every entry. When no ids match, the builder gains nothing and the title is set to whatever text it already held, as before. The `?.` on the title field keeps the no-view case a no-op.

Beyond this file, I have to check every other caller of the old append helper and the old title field, because the same rename has to land there too. Related adapters and dialogs are already moving to the new names, so keeping this file on the old ones would leave the build split. I also want to confirm that no remaining code still expects the static `b` bridge on the client.

A test should fix the title text produced for a given set of action ids, including the empty set, along with which icons end up selected. It should also check that the two wrapper lambdas pass their arguments through unchanged and return the filter's boolean. Finally, it should check that branch 2 calls `currentUserState` on the target with the same callback object it was given.